The account-flow tests only prove that each step reaches the next screen. They never check that what the user sees can actually be used. A screen could show raw markup, lose its countdown, or have broken controls and the tests would still pass. They also find controls by child index, so any layout change breaks them. I want every screen in these flows checked for usability. The OTP page should be checked for its "sent to" text, its countdown, and the countdown hiding once resend opens. Registration should be checked for refusing an invite code that nobody holds.

At present the account-jobs tests drive the app through login, OTP, register, password and change-password screens. `startAtLogin` launches, waits for the next screen, settles and hands back the `LoginPageBinding`, and nothing looks at the rendered result. Two lookups depend on layout position. The OTP resend row is taken as `getChildAt(1)` of the binding root, and the register link is `getChildAt(5)` of the login page root. Both break quietly if anyone reorders the XML, and neither says what it is looking for.

The gap that matters most is that a screen can pass these tests while being unusable. The OTP page binding now routes `vmTimeLeftString` through `AppUtils.setHtmlText` rather than setting it as plain text. That probably means the countdown string carries markup that used to reach the user as raw text. No test here would have caught that.

The login test class is gaining a package-visible `assertUsable(StartDriver)`. It records the screen as text and PNG and fails if the record contains "PROBLEMS". I will call that helper at each screen these jobs land on, rather than copying the record-and-check lines into every spot. The personal-details test inlines those two lines, but a shared helper keeps the failure message and the rule in one place. For change-password, the screen comes from a direct Robolectric activity build, not from the driver's start. So I need to point the driver at it first with `driver.use(screen)` and pass the result to the helper. That assumes `use` returns the driver, which still needs a look.

For the lookups, the resend row becomes `otpPage.resendButton.getParent()`, which names the row by what it holds. The register link is found with `findViewsWithText` on "New user? Register", and I click its parent, since the clickable area is probably the container and not the label. That change lets me drop the `ViewGroup` import and bring in `ArrayList`.

On the OTP page I want three new checks. The header should read "OTP sent to 9876543210". Before the resend row appears, the countdown should match "Resend OTP in \d+ Second". I use a loose digit match because the exact second depends on settle timing, and a literal tag in that text would fail it. After settling 31000 ms the row is visible and `timeLeftView` is no longer shown, so the user never sees a stale countdown next to the resend button. I also check usability when the OTP-limit popup is showing.

For registration, the invite code check happens on the server once the field loses focus. To trigger it, I set "NOSUCH77", focus the invite field and then the email field, and settle 1500 ms. Then I expect "Invalid invite code" on the input layout. I also want to show that a form otherwise valid, with password "secret9", still does not register with that code: the device cache must report no active session. After that I put the letters-only password back before entering "REF1001". The rest of the test still relies on that password being refused first. If I left "secret9" in place, the later steps would no longer test what their comments describe. The doc comment grows to describe the invite-code refusal, and the OTP test's comment now mentions that the countdown hides.